Some local names and parameters in the invite, share and QR-code code are misleading or misspelled: a stray "m" member-style prefix on locals and parameters, and typos like "magin" and "heigth". I want them named plainly so the code reads cleanly, with no change in behaviour.

In InviteFriendViewModel.onCopyCode, the ClipData local is called mClipData. The "m" prefix usually marks a member field, so on a local it misleads the reader. The method builds the clip from the code with the label "Label". It returns early without copying or toasting when the clipboard service is null. Otherwise it sets the primary clip and shows the "复制成功" toast. I'm renaming the local to clipData and leaving the null check, the label, the text and the toast exactly as they are.

This is only a rename of locals and parameters, so no caller signatures change. The same cleanup belongs in BindWXFailDialog, which also uses mClipData. It belongs in ShareViewUtils too, where msInviteCode becomes inviteCode and heigth becomes height. In QRCodeUtil, magin becomes margin and hst becomes hints. Java doesn't expose parameter names to callers, so nothing outside needs updating. A compile and the existing copy and share flows should be enough to confirm nothing changed.